In the WMS person-select screen, the two helper methods called from onCreate have names that say the opposite of what they do. One is called unregisterKeyboardListener and the other applyOutlineProvider. This misleads anyone reading or changing the code. Each method should be renamed for what it actually does, and behaviour should stay exactly the same.

In WmsWorkPersonSelectActvity's onCreate, two private helpers run right after projectDetail is read. The first, named unregisterKeyboardListener, builds an empty PersonListAdapter and attaches it to the ListView. The second, named applyOutlineProvider, sends a ProjectSeqRequest for projectDetail's prjSeq, and its response fills the list in onRequestSuccess. Neither name relates to keyboards or outlines. I rename them setupListView and requestPersonList, matching the names I'm giving the same roles in the sibling activities and fragments such as WmsTodoPersonSelectActvity, WmsTodoListActivity and WmsWorkSelectActivity. That keeps the vocabulary consistent across the WMS screens.

This is a rename only. The call order stays the same: the adapter must exist before the response arrives, and requestPersonList still depends on projectDetail being set. Both methods are private, so only the call sites in onCreate need updating. The sibling files hold their own methods with misleading old names, such as unregisterKeyboardListener, applyOutlineProvider, captureScreenBitmap and onBack, so I rename each one separately and update the comments that mention the old names. A smoke test should confirm the screen still loads and lists people as before.